ICETransportManager declares that it implements a session listener interface named only `e`, which tells a reader nothing about its role. The jingle listener contracts elsewhere are getting descriptive names. ICETransportManager's declaration should read clearly, so the class's session-event role is obvious, while its behavior stays the same.

ICETransportManager extends JingleTransportManager and implements two listener interfaces from the jingle listeners package: `a_2`, the "session was created" callback, and `e`. The `e` interface is the session event listener, but the one-letter name hides that. The surrounding code is being moved to meaningful names: JingleSession now uses JingleMediaSession, MediaHandler, ContentPacket and JinglePacket, and TransportNegotiator uses TransportStatus and CommonsLogger. This class's import and implements clause should follow, referring to the listener as JingleSessionEventListener.

This is a pure rename, so the method signatures the class already overrides stay as they are. `a_2` keeps its name for now. Its source declares it as extending JingleEventListener, and it stays in the implements clause unchanged. The `h` import and PayloadType are also left as they are. Other implementers of `e`, and anything casting to it, probably need the same update; I should search the project for them. No behavior changes, so the test that matters is that the project compiles and that ICETransportManager is still registered and notified as a session listener.